Across several widget layouts, field names no longer match what the fields hold. In the forecast layout, a paint named for temperature actually draws the clock's hour and minute in the two boxes. Misleading names like this make the drawing code hard to follow and invite wrong edits. Rename fields to reflect their real purpose, with no change to rendering.

In ForecastLayout, temperaturePaint is created with white at size 110. The constructor gives it headingFont. In the draw method it is used only to center getCurrentHour() in leftBox and getCurrentMinute() in rightBox. Nothing in the lines I'm touching draws a temperature with it, so the name misleads the reader. I'll rename it to clockPaint and update its declaration, the setTypeface call and both drawAlignedText calls. I'm renaming rather than adding a separate paint because one paint is enough: hour and minute share the same style. The other widgets get the same treatment. In ClockTextWidget, temperaturePaint and dateBounds really handle the weekday, so they become weekdayPaint and weekdayBounds. Unclear suffixed names such as hourFormat2 and dateFormat6 lose their suffix.

This has to be a pure rename. Color, size, typeface and positions stay the same, and so does the originY reset to 200. I need to check for any remaining reference to temperaturePaint elsewhere in the file, because a missed one would fail to compile. No new behavior needs a test. At most, a render snapshot should come out identical before and after.